In the Settings screen, the profile list (and the user's own-profiles list) shows stale decorations when a row's view is recycled for another profile. A row that earlier showed a sponsored profile keeps the yellow ribbon. A row that showed a private profile keeps the lock icon. Birth and death dates carry over to profiles that have none. In the own-profiles list, the first row's highlight background and hidden divider stick to whatever profile later uses that view. Each row should reflect only its own profile, no matter which view it reuses. The in-flight photo for the previous profile should also not land in the new row.

ProfileDeleteAdapter reuses convertView through a ViewHolder, but most of getView only sets state in the positive case. The sponsor ribbon on tvLinkId is set when getProfileSponsor() == 1 and never cleared. ivPrivateProfile becomes VISIBLE for private profiles but never goes back to INVISIBLE. The date TextViews are only written when parsing succeeds, and a ParseException is swallowed, so the old text stays. With isMyProfile, position 0 gets the myprofile_first_bg background and an invisible vLine, and other positions never restore them. The photo goes through imageLoader.get with a listener bound to holder.ivProfileImg, and the returned container is dropped. A slow response for an earlier profile can therefore overwrite the image of the row's current profile.

The fix is to make every branch symmetric. In the else paths I clear the ribbon with zero drawables, set the lock INVISIBLE to match its hidden state, and empty both dates in the catch blocks. For non-first own rows I set a transparent background and a VISIBLE divider. For images I keep the ImageContainer on the holder and call cancelRequest before any new load. That also covers rows that switch to a profile without a photo. I could reset everything at the top of getView, but paired if/else branches keep each decision next to its condition.

Edge cases: a profile whose dates are empty or unparseable must end up with blank text. A cancel on a container that already finished should be harmless. The R.color.transparent resource needs to exist, and I still need to check that.

For the test I need a second profile on kim's account that is sponsored (via a redeemed voucher LinkID) and has both dates, listed after the primary. I then call getView for the primary, reusing row(1)'s view, and assert there is no left compound drawable and the dates are empty. Reusing row(0)'s view for position 1 should leave the lock INVISIBLE. That check assumes the test is meaningful only if the primary is private, which I believe it is. I also build an own-profiles adapter with isMyProfile true, render position 0, reuse that view for position 1, and assert vLine is VISIBLE.